The dispatch consumer still casts the live presenter to the old reel pager class and keeps the response handler's overlay presenter in the old overlay presenter type. Both presenters have moved to new implementations, so these spots no longer match what the rest of the code hands in. Paging-state updates and overlay handling in reels need to keep working against the current presenters.

Today, when a paging state comes in, the consumer switches on its ordinal. For case 1 it casts livePresenter to ReelPager and sets pagingEnabled to true, and for case 2 it sets it to false. In both cases it calls applyPagingEnabled only when settings.isPagingSyncEnabled() is on. After the switch, for every state, it copies impl.pagingEnabled into the ReelLinearLayoutManager if one exists. Separately, the response path reads controller.overlayPresenter into an OverlayPresenter local when overlays are enabled. The pager and overlay presenters are probably now the newer classes. If so, the ReelPager cast would fail at runtime and the overlay local would no longer type-check.

I am retargeting the three casts to ReelPager2 and the overlay local to OverlayPresenter2. The logic stays the same, including the layout-manager sync that runs even when paging sync is off. I am not adding instanceof fallbacks for both classes, since that would keep the old path alive with no reason. I still need to check that ReelPager2 exposes pagingEnabled, settings, applyPagingEnabled and layoutManager with the same meaning, and that ReelResponseHandler's field type matches. A test should cover the toggle for states 1 and 2 with sync both on and off, and confirm the layout manager mirrors pagingEnabled in each case.